The study-group record used by the finder list, the discovery adapter and the tribe detail screen stores its data under names that don't match what it holds. The member count sits in a field called channelId, the leader in location, the icon URL in description, the lesson status in level, the tags in admins, and the next lesson time in leaderName. Anyone reading the adapters is misled about what each row shows. The fields should be named for the server data they actually carry, with every screen showing exactly what it shows today.

Right now the parser for a study-group entry fills ChannelInfo in a misleading way. user_count goes into channelId, tags into admins, next_lesson_time into leaderName, id into leaderSchool, icon into description, lesson_status into level, and the leader object into location. In this finder list adapter, that means the group photo is loaded from description, the leader photo and name come from location, and the member count is rendered from channelId with "人" appended. The in-class check is level == 0, and the status text falls back to leaderName. None of this is wrong at runtime. But the comments in this file and its sibling adapters have to keep explaining, in effect, that "leaderName" means the next lesson time, and that is how bugs creep in.

I'm renaming the fields to match their JSON keys: userCount, leader, iconUrl, lessonStatus, tags, nextLessonTime, and id for the old leaderSchool. I could keep the old fields and add getters with honest names, but that leaves two vocabularies side by side. It also does nothing to stop new code from reaching for the misleading public fields. A straight rename lets the compiler find every use. That includes this adapter, XuetuanFinderAdapter, TribeDetailAdapter and the parser, plus probably other call sites that I still need to sweep, since any missed reference will fail the build.

The behaviour must stay identical, including its odd corners. The status view's visibility still depends on nextLessonTime being non-empty even when lessonStatus is 0 and the fixed "正在上课" label is shown. Tags are still selected when lessonStatus is 0. Up to four tag slots are filled from tags, and the rest are hidden. I'm only renaming, so I'll update the comments to the new names rather than change any logic. One thing to check is whether ChannelInfo instances are ever persisted or passed across a process boundary through Java serialization. The serialVersionUID stays the same while the field names change, so any stored copy would come back with the new fields left at their defaults.

A test should parse a sample JSON object with user_count, tags, next_lesson_time, id, icon, lesson_status and leader. It should assert that each lands in its same-named field. For the adapter, it should check that a row with lessonStatus 0 shows the fixed label in theme_red, and that a nonzero status shows nextLessonTime in theme_green. An empty nextLessonTime should hide the status, and two tags should show slots one and two and hide the rest.